Tapping a note or reel in the feed does nothing: the feed route hands the feed screen no callbacks, so a note can't be opened. A tap on a note in the feed should open that note's thread, the same thread screen reached elsewhere by its id. Without this, users can read the feed but can't follow a conversation.

Right now the "feed" case of NavHostContent builds FeedController2 from the entry's Hilt factory and calls ScreenFunctions.FeedScreen with null in every callback slot. Its comment says the plain form doesn't use them. The screen's first parameter is becoming a note-click callback that the note list and reels call with a note id. The nav host needs to pass it a Function1 that navigates to "note/" plus the id. I'm capturing this.router into a local and returning Unit.INSTANCE so it fits the Function1 shape. I'm not adding a separate opener on the controller, because navigation belongs to the host and the router is already here. I'm leaving the other callbacks and the hashtag view model null, and I'll update the comment to say so.

The route pattern is probably "note/{noteId}", and that needs a check against its declaration. The test should put a note in the feed repository, click the clickable node holding its text, and then assert two things: the current destination route is "note/{noteId}", and the "noteId" argument equals the note's id.